The main-screen tab tests cannot reliably start from a clean tap state. The tabs drop any tap that comes within a second of the previous one, and that record of the last tap lives in ClickUtils, outside the test, so it carries over between tests. Today the tests try to get clear of it by moving the fake clock forward, which does not reliably make the first tap in a test count. Each test should start as though nothing has been tapped yet, and leave the app's tap record as it found it.

Right now setUp advances the Robolectric system clock by an hour through ShadowSystemClock.advanceBy, hoping that the debounce in ClickUtils then sees the last tap as long past. That only works if ClickUtils reads its time from a clock the shadow controls. I still need to look at which time source it uses. The advance also does nothing about the static state itself. ClickUtils keeps a static `clicked` flag and a static `lastClickTime`, so whatever an earlier test or the screen setup recorded survives into this test and into later ones. Moving the clock is an indirect guess. The real condition is "no tap recorded".

So I will reset that condition directly. In setUp I set `clicked` to false through reflection, since the fields are private statics. Before that I save both `clicked` and `lastClickTime`, and in tearDown I write them back, so this class leaves the global state exactly as it found it and does not make other test classes depend on its order. A small helper looks up a declared field on ClickUtils and makes it accessible. setUp and tearDown now throw Exception because of the reflective calls. The java.time.Duration and ShadowSystemClock imports become unused and go away, and java.lang.reflect.Field plus ClickUtils come in. I clear only `clicked` and leave `lastClickTime` alone. I am assuming the debounce checks the flag before comparing times, and I should confirm that in ClickUtils.

One edge case: setUp shows the activity and idles the looper before the reset. Any tap recorded during that setup is therefore wiped, which is what I want. The restore in tearDown runs after the screen is destroyed and the user is logged out. What the tests should pin down is that the first tap on a tab tile in each test is acted on, for example that it starts the expected activity, whatever order the tests run in.